The user-profile test expects Bram Jansen's profile to show only a Details tab. The profile screen now also shows a Timeline tab ahead of Details. The test should check that exact tab set and order, so it guards the screen as it really behaves.

Right now the test waits for the collapsing toolbar title to read "Bram Jansen". It then reads every tab's text from `profile_tab_activity_tab_layout` and expects a list with one entry, `USER_PROFILE_DETAILS_TAB`. That no longer matches what the profile screen builds. There is probably a Timeline tab for this user now, and it comes before Details. I still need to confirm that the tab takes its label from `MENU_ITEM_TIMELINE` and not from some other string.

I could loosen the check to "contains Details", but that would let a missing or reordered Timeline tab pass unnoticed. So I keep the exact ordered comparison and put Timeline first, which pins both the tab count and the order. The rest of the test stays as it is, including the later `handleError` call with `DOWN_FOR_SCHEDULED_MAINTENANCE`. The other UI job tests are being adjusted in the same pass, so this fits with them.